Opening a news article that has no author or source information can crash the page render instead of showing the article. When the source is missing, the article should still display and the source slot in the template should simply be left blank.

In NewsTemplateManager the template is filled by chaining String.replace calls. For ORIGINATE_LABEL, a non-empty authorInfo becomes "来源：" plus the HTML-encoded text plus two &nbsp;. Otherwise the code substitutes authorInfo itself. TextUtils.isEmpty is true for both null and "", so a null authorInfo reaches replace as the replacement. String.replace throws a NullPointerException on a null replacement, and that is the crash. An empty string only works by accident.

I could normalise authorInfo to "" further up. But the ternary already separates the empty case, so that branch should just return "" outright. This covers null and "" the same way without adding another guard. The other fields, such as title, publishDate and searchNews, go through TextUtils.htmlEncode, and whether that copes with null probably still needs a look, though it is a separate issue. A test should check that a null authorInfo renders without throwing and leaves no placeholder, that "" does the same, and that a real source still gets the prefix and spacing.